The login screen's code has accumulated clutter that makes it hard to read and trips up lint. There are statements whose results are thrown away: a visibility check in the back-press handler, a string builder that is filled and never used, and leftover local copies of values. The sync result handler switches on bare numbers, so a reader can't tell which case means started, success or error. The OTP request listener is a raw type that needs a cast. I want this tidied up so the intent is obvious, with no change to how login behaves.

Right now `onBackPressed` calls `resendButton.getVisibility()` and drops the result before delegating to the superclass. `sendLoginRequest` builds a "sendLoginRequest: " message in a `StringBuilder` that nothing reads. It looks like a log call that was taken out. In `requestOtp`, `handleSentResponse` assigns `TAG` to a local `x` that is never used. The OTP validation code copies `js.toString()` into `str` only to pass it straight along. None of these does anything observable. Calling a getter has no side effect, and building an unused string has none either. I can drop them without changing behaviour.

The real readability problem is in `onResult`. It switches on 0, 1 and 2. Reading the branches, 0 disables the inputs (started), 1 dismisses the progress dialog and marks the user logged in (success), and 2 resets `verifying` and shows a snackbar (error). I want to use `SyncAdapter`'s named status constants so the cases explain themselves. I need to confirm that `STATUS_STARTED`, `STATUS_SUCCESS` and `STATUS_ERROR` exist on `SyncAdapter` and that they are compile-time `static final int` values. A switch label won't compile otherwise. I also need to confirm their values are exactly 0, 1 and 2. If any differs, this stops being a pure rename and branches would quietly stop matching. That is the one edge case that matters here.

For the OTP request, the anonymous `Response.Listener` is raw, so `onResponse` takes an `Object` and casts it to `String`. `StringRequest` delivers strings, so typing the listener as `Response.Listener<String>` lets `onResponse` take a `String` directly. It removes the cast without changing what reaches `handleSentResponse`. I'm not adding logging back in place of the builder. Nothing in this screen shows it was wanted, and adding output would be a behaviour change.

No other file needs to change, as long as the constants check out. For testing, the useful things to pin are the `onResult` paths. The started result should disable the login button, mobile field and language field. The success result should store `is_logged_in` and start the next activity. The error result should clear `verifying` and dismiss the dialog. The OTP flow should still call `showOtpInput` when the response is "Sent Successfully".